When GameRenderManager attaches the render view to its container, the layout params use bare -1 values. The code only makes sense with the comment next to it. The wanted outcome is layout params that state plainly that the view fills its container, with no change in behavior.

Right now GameRenderManager checks the container's type. For a FrameLayout it builds FrameLayout.LayoutParams(-1, -1). For an AbsoluteLayout it builds AbsoluteLayout.LayoutParams(-1, -1, 0, 0), which also pins the view at 0,0. For any other container it throws IllegalArgumentException. The -1 is the value of MATCH_PARENT, and a comment is there to say so, which shows the literal is unclear. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both branches so each call reads the way it behaves.

Because the constant equals -1, sizing and positioning stay exactly the same, and the 0,0 offsets for AbsoluteLayout stay too. I still need to check that ViewGroup is imported, since the other classes are written fully qualified. The comment may now be partly redundant, but it still explains the 0,0 pinning. No new test is needed; any existing layout test should pass unchanged.